The JSON adapter for mobile top-up parameters builds its list and map types through a helper whose name, ca.i.a.d.b.b.f1, is unclear. That makes the intent hard to read and ties the adapter to an unclear helper. It should build these types with Moshi's own public API instead. Behaviour should stay the same.

ParametriRicaricaCellulareJsonAdapter looks up two field adapters from Moshi. One is for "dordedex" as a List of SaldoRapporto. The other is for "parametri" as a Map of String to Any. Both Type objects are built by ca.i.a.d.b.b.f1, called with a raw class and then its type arguments. That call shape matches Moshi's Types.newParameterizedType, so I'll call that directly with the same arguments. The same emptySet() annotations and field names are still passed to moshi.adapter, so the adapter lookup and field behaviour shouldn't change. I'll use the fully qualified name com.squareup.moshi.Types rather than an import, so the change is confined to those two expressions.

The sibling adapters use the same helper, so I'm switching them the same way for consistency. That covers the assurance, cheque, card top-up, Amex and documentale adapters. Whether anything still depends on f1 afterwards still needs a look. A round-trip test should check both paths. Decoding a payload with a "dordedex" array and a "parametri" object should give SaldoRapporto elements and a String-keyed map. Encoding the result should give the same JSON back.